FragmentSuiyue identifies its network requests by bare numbers. 3 is the article list, 5 is the top-article header, and 0 means "parse as a message" for error bodies. These values have to match what the shared protocol parser expects, but the meaning of each number lives only in a class comment. That makes the fragment hard to read, and it could silently drift if the protocol's type codes change. The fragment should refer to these request and parse types by the project's shared named definitions, while its behaviour stays exactly the same.

Today the fragment passes literal integers in three places. taskArticleList calls HttpRequest.articleListRequest with 3, and taskArticleTop calls articleTopRequest with 5. In onFinish, a switch on requestCode routes 3 to helper.refreshList and 5 to parsing the top articles via DiscuzProtocol.getInstance().parseProtocol. On a non-200 response the body goes to parseProtocol(0, ...) and is cast to MsgEntity. The only thing tying these numbers to their meaning is the class Javadoc and two inline comments. The same codes are probably also branched on inside DiscuzProtocol.

The cleaner fix is to use the type constants the parse package already has in cn.brisarex.parse.config.HttpConfig: ARTICLE_LIST_TYPE, ARTICLE_TOP_TYPE and MESSAGE_TYPE. I'm not adding constants local to the fragment. Private fields here would still duplicate the protocol's numbering and could diverge from it, whereas HttpConfig is probably what DiscuzProtocol itself switches on. I still need to confirm that those three constants hold exactly 3, 5 and 0. If they don't, swapping them in would change which parser branch runs. That would break the article list, the header, and the toast text shown for error responses.

There is one compile-level detail. The constants are used as case labels in onFinish, so they must be compile-time constants (static final primitives initialised with literals) in HttpConfig. If they aren't, the switch won't compile. The requestCode passed to refreshList and parseProtocol stays the same value that came back from the request, so routing is unchanged. The error path keeps its null check on msgEntity before calling showToast. I'll also update the class Javadoc and the inline comments so they name the constants rather than the numbers, so the docs don't contradict the code. Nothing outside this file needs to change, apart from the new import of HttpConfig.

A test should pin down that the whole flow is unchanged. A response arriving with ARTICLE_LIST_TYPE should reach refreshList, and one with ARTICLE_TOP_TYPE should populate topArticles. A non-200 body should be parsed as MESSAGE_TYPE and show the message string only when parsing returns a non-null entity. A simple assertion that the constants equal 3, 5 and 0 would guard against accidental renumbering.